Several data-layer problems hurt upgraded installs and reports. After upgrading from an older build, the missing database columns are never added because the upgrade checks look at the wrong version. Day-range queries keep leftover milliseconds at both ends, so records near midnight can be missed. The order history report can't list all order types together. Removing a user from the device deletes the current user's database instead of the removed user's. When the local archive is empty, the report never asks the server for older dates. All of these should behave correctly.

The upgrade path in the connection setup calls createAll() and then runs ALTER TABLE statements guarded by checks like version <= 1504231300, 1505271300, 1506172004, 1901182000 and 1907182000. The test I want to pass describes the failure: the stored last-run build is 1504010000 and the installed build is 2001010000. If `version` holds the installed build, every guard is false and no columns are added. The value that matters is the build that last touched this database, which is probably what deviceCodeVersion holds. So I compare against deviceCodeVersion in each of those guards. I should also check the other migration guards in that method and make sure they use the same value, so none are left comparing against the installed version.

The date windows have a quieter bug. Each range-building block sets hour, minute and second to 0 for the start and to 23:59:59 for the end, but leaves milliseconds as they were. A start of 14:30:12.345 becomes 00:00:00.345, so a record stamped exactly at midnight is excluded. The end keeps whatever milliseconds the source Date had, so the rest of the last second of the day after those milliseconds is lost. I clear milliseconds to 0 on cal1 and set them to 999 on cal2 in all three blocks in this class, and do the same in the matching range code in Customer so the two stay consistent.

The order history query always adds Type.eq(typeOrder) inside the date condition, for both the delivery-date and the created-at branch. That leaves no way to ask for all types. I split it: the date bounds stay in the and-clause, and the type equality becomes a separate where only when typeOrder > 0. Multiple where calls on the query builder are and-ed together, so positive types still filter exactly as before, while zero or negative means no type filter. Callers that pass 0 today get more rows afterwards, so I need to look at who calls this with 0.

The user-removal code builds the file to delete from databaseName, which is the open database, not the removed user. As written it closes our own connections and deletes the current user's data. The file has to come from man.getSystemID() + ".db". Connections should close only when that file's name equals databaseName, so removing someone else doesn't drop the live session.

The oldest-date lookup reads cursor.getLong(0) once moveToFirst succeeds. An aggregate over an empty table returns one row holding NULL, and getLong turns that into 0, giving a 1970 date. The report then believes local data reaches back forever and never asks the back end for older history. Guarding with !cursor.isNull(0) leaves oldest unset in that case. The new report test covers this: it picks a start date before a 120-day-old server record and expects "Corner Kiosk 3200, " to appear.

Related fixes in the same pass are a NaN rating average when there are no ratings, LIKE matching on customer IDs where % and _ act as wildcards, a null unit name, and folder serialization without createdAt. For tests, the upgrade case must show the columns added when only the stored build is old. I'd also pin midnight-boundary inclusion, typeOrder 0 returning every type, deleting another user leaving the current database open and intact, and the empty archive triggering the server request.